Undo gets the editor's text wrong in several cases. A forward delete, whether it removes characters or joins a line with the next one, cannot be undone at all. Inserting empty text leaves an undo entry that later deletes a real character. Un-indenting a selection and then undoing adds a space to rows that never had one. Pasting when nothing has been copied does not simply do nothing. Each of these should leave the text exactly as the user expects after undo, or after an empty paste, so that undo can be trusted.

Insert moves the cursor and records a DELETE_CHAR undo entry. For empty text it records " " instead, so undoing an empty insert removes one real character. Nothing is deleted to begin with, so the right record is none: I skip recordEdit when the text is empty. The forward-delete path records nothing at all. When it joins the current line with the next one, I record a DELETE_LINE for the next line at cursorRow + 1 and a REPLACE_LINE holding the old current line. When it removes characters inside the line, I record an INSERT_CHAR holding exactly the removed substring at the cursor. The records have to be made before lines is changed, while the original strings are still there. I also need to check that the undo replay applies the two join records in the right order. I expect it works like a stack, which would restore the line and then put back the removed row.

Paste treats every count other than one as the multi-line branch, so an empty clipboard (c == 0) still goes into that branch. The code after the loop probably still uses endText and changes the text. Guarding with c > 0 makes an empty paste do nothing. In the indent/unindent loop, every row in goners is added to undos, even when un-indenting a row with no leading space. The code does not remove anything from that row, yet undo gives it a space. I add the row only when direction >= 0 or the line starts with a space. The charAt(0) call assumes the goner rows are never empty, which I should confirm.

Tests should check that a forward delete followed by undo brings back the original text, including a delete that joins two rows. They should also check that paste with nothing copied leaves the text as it was, and that the editor is marked modified after an edit made following a save.